The news state collector for the offers/specials screen has drifted out of step with the fragment it drives. It still refers to the fragment's paging adapter, title setter and sort binding by names that no longer match. It also relies on an `Item` type it never imports. As a result the code does not compile. The collector should work against the fragment's current members, so the list, title, selectable mode and sort label keep updating as before.

NewsStateCollector branches on `kind`. For 0 it submits paging data to the fragment's adapter, and a null value becomes empty data so the list clears. For 1 it updates the title from Meta when the text differs. For 2 it casts the value to Boolean and toggles selection. Otherwise it writes the ItemsSort name into the sort label. It reaches into OffersSpecialsFragment through `pagingAdapter()`, `setTitleText` and `sortBinding`, and it casts to `PagingData<Item>` without importing Item. The fragment now exposes a `pagingAdapter` property, an `updateTitle` method and a `filterViewBinding` whose `sortText` holds the label, so the collector has to follow those names.

I am only aligning references and adding the `com.cyroren.pz.valueobject.Item` import. I keep the existing behaviour: the null-to-empty submit, the title change check, and the Boolean cast that still throws on null. Sibling collectors such as CatalogStateCollector and FragmentStateCollector are being realigned the same way, and the fragment side still needs a check that these members exist with matching types. A test should confirm that a null paging value clears the list and that a changed Meta title updates the fragment title once.